The live room screen in DKLiveActivity builds its two chat tabs (ids 1 and 2) from LiveChatFragment, set up through setChatCallback. The match-score chat screen uses a different chat list fragment, attached through setCallback. The live room should use the same shared chat list fragment as the match-score screen. That gives both places one chat implementation and one callback contract to maintain, instead of two that can drift apart.

Right now, when DKLiveActivity builds a tab for entity id 1 or 2, it calls LiveChatFragment.newInstance. It passes the room's hx chat room, the match id, the live id, and the tab number (1 or 2). It then casts the result and registers itself with setChatCallback. MatchScoreChatFragment is moving to ChatListFragment from the same chat package. That class has the same four-argument newInstance shape and registers its listener with setCallback. I'll switch both cases to ChatListFragment, keep the arguments and the tab number exactly as they are, and swap the import. Case 3, the ReviewFragment tab, stays as it is.

The main thing I still need to check is the callback type. The activity has to implement whatever interface ChatListFragment.setCallback expects, not LiveChatFragment's chat callback. The methods that interface declares may differ, so the activity's implements clause and its override methods probably need adjusting. The same applies to anywhere else the activity refers to LiveChatFragment by type. A test, or at least a manual check, should confirm three things for both tabs: the tab with id 1 and the tab with id 2 each produce a ChatListFragment carrying the right type argument, the activity receives the callbacks, and chat still loads for the room's hx chat room id.